Checking or unchecking a booster pack offer can crash the app. This happens when the checkbox change fires while the item's row is not bound to an adapter position, for example during a list update or removal animation. In that case the change should be ignored and the app should not crash.

The checkbox listener in the view holder's setup sets the root's selected state. It then calls getItem(adapterPosition) twice to compare isItemSelected with the new checked value and to report onItemChecked. When the holder is detached from the data, adapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception. The repeated reads also mean the position could differ between calls.

I'll read adapterPosition once into a local and return early from the listener when it equals NO_POSITION. I'll use that single value for the lookup, the comparison and the callback. The root selection mirror stays before the guard, so the visual state still follows the checkbox. The existing guard against rebinding echoes stays as it is.

A test should toggle the checkbox on a holder with no position and assert there is no crash and no onItemChecked call. It should also confirm that a normal toggle still reports the correct offer and position.